On the button panel, a button in a mode that forces it to stay on (modes 2 and 4) or stay off (modes 3 and 5) sends its output twice whenever it springs back. The device should receive exactly one command per press.

In onCheckedChanged, a button in mode 2 or 4 that reports off sends setOutput with true and then calls setChecked(true) to snap back. The listener stays attached, so setChecked fires onCheckedChanged again with isChecked true. That call falls through to the last branch, because the mode is neither 6 nor 0, and setOutput is sent a second time. Modes 3 and 5 have the same problem in reverse.

The simplest fix is to detach the listener around the setChecked call and reattach `this` right after. A flag to ignore re-entry would also work, but it adds state and is easy to get wrong. Detaching keeps the fix local, and the touch panel and switch page fragments need the same treatment. A test should check that, for each of modes 2, 3, 4 and 5, toggling the button against its mode calls setOutput exactly once, and that the button still ends up in the forced state.